The widget builder helpers for the login auth page name the widget they create with a "1" suffix: button1, textView1 and imageView1. These names sit next to the JSONObject parameters button, textView and imageView, so each method has two names that differ by one digit. One is the config data and the other is the view being built, and it is easy to write to the wrong one. The module also has a timeout field named overdumTime. Readability should improve without any change in behaviour: each name should say what it holds, and the same widgets should be built from the same config as before.

Each of configButton, configTextView and configImageView takes a JSONObject named after the widget kind and creates a new Android view called button1, textView1 or imageView1. It then applies the config keys from ObreVoAuthTheme to that view, sets its layout params through widgetLayoutParma, and returns it. The logic is fine. The trouble is the names. Inside configButton, "button" is the config map and "button1" is the real Button, so a line like button.getString(...) feeding button1.setText(...) reads as one object talking to itself. A future edit could easily call a view method on the wrong name. With JSONObject and Button being different types the compiler would catch most of those mistakes, but a reader still has to stop and work out which name is which.

My fix is to rename the created widget in each method to newButton, newTextView and newImageView. The "new" prefix says this is the object being built and handed back. The parameters keep their names. I could rename the parameters instead, to something like buttonConfig, although parameter names are not part of a Java method signature. Those names also mirror the JS-side keys, and this work is meant to stay small and local. Renaming only the local variable touches nothing outside each method.

The same cleanup applies to the companion module. overdumTime holds a timeout in milliseconds. The unit already appears in the field's doc comment, but the name itself does not say it, so I will call it timeoutMillis. Its uses in the setter, preLogin, openAuthActivity and getLoginToken change to match. The setter keeps its conversion from seconds to milliseconds, truncating toward zero, exactly as written. In the navHeight block, a local called minValue holds the navigation bar height, which has nothing to do with a minimum; it becomes navHeight. I will also remove the stray double semicolon after the privacyTextSize conversion. The comments already near this code stay as they are. That includes the notes that Color.parseColor throws on an unknown colour string and that a background image replaces a background colour because it is applied afterwards. Those describe current behaviour, and a rename does not affect them.

The edge cases all concern keeping behaviour the same. The order of the setter calls must not change. That matters in configButton, where setBackgroundColor runs before setBackground, so a config with both a colour and an image still ends up showing the image. No conditional may gain or lose a branch. Each method must still return the same view it configured. Since these are plain local and private-field renames, nothing is visible outside the class. Other files that might refer to overdumTime by reflection or in comments still need a look, but as a private field it probably has no outside callers.

For tests, behaviour should be pinned down rather than names. Given a JSONObject with text, textColor, textSize and backgroundColor, configTextView should return a TextView carrying that text and colour. configButton with both a backgroundColor and a backgroundImg should end up with the image drawable as its background. A call with an unrecognised textColor should still throw IllegalArgumentException. On the module side, a test can check that setting 2.5 seconds leads preLogin to pass 2500 to preMobile, and 0.0015 seconds passes 1.

I will build the project afterwards to confirm that no reference to an old name survives. That would be a compile error rather than a silent bug, which is exactly why this kind of rename carries little risk.